The dialog code still casts the result of every findViewById call to Button, EditText or TextView. The compiler and lint report these casts as redundant. That clutters the listeners and dialogs in the search screen. The lookups should read cleanly, with no cast noise and no change in behaviour.

In the edit-name click listener, the dialog fetches updateFoodBtn, cancelBtn, clearFoodNameBtn and enterName from promptView. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. I drop them and keep the declared types Button and EditText as they are. Inference then produces the same types as before. A wrong id or type still fails at runtime exactly as it would have.

The same pattern appears in the sibling listeners and the portion dialog. I clean those up together so the code stays consistent. There, the inflate call's null root no longer needs a ViewGroup cast, and the unused import goes with it. I leave the remaining logic alone: requestFocus, setText and the hideSheet call. Nothing here changes behaviour, so I don't need a new test. A build with no new warnings, plus opening the rename dialog once to confirm the fields still bind, is enough.